The defence basement detail screen lists protection units, each with its own rooms and their casing pipes, plus mobile power stations with their own pipes. All of these lists are nested scrolling lists whose rows get reused. Nothing currently checks that, with many entries, scrolling away and back still shows each unit's and station's own rooms, pipe names and pipe counts rather than another row's data. I want a regression test that loads a large basement, scrolls both lists, and confirms the first entries still show their own nested data.

The existing tests in this class give the detail endpoint a canned response through `server.put("GET", DETAIL, ...)`, open `DefenceBasementInformationDetailActivity` with `nodeExtras()`, and read the rendered rows through the `row` and `text` helpers. None of them uses enough entries to make the lists recycle. The risk with nested adapters is that a reused outer row keeps the inner adapter or the data it was bound to first. After scrolling, unit 0 could then show the rooms of unit 29, or a station could show a stale pipe list. I still need to look at the activity's adapters to see how the inner lists are bound. This work only adds the test and changes no production code.

For the data I build the response in code. It has 30 protection units, each with one room, and 30 mobile power stations, each with one pipe, and index i runs through every name: "单元i", "房间i", "电站i", "套管i". The DN100 count is i + 1, so a count of 0 can never pass by accident and a row bound to the wrong entry shows a wrong number. I reuse the same pipe fragment for the rooms and the stations, which keeps the two paths symmetric.

The test fetches row 0 and then row 29 of both `rv_defence_unit` and `rv_mobile_power`, which should scroll each list to the end. It then walks back into unit 0, its room in `rv_mouth_room`, that room's pipe in `rv_drive_pipe`, and the size row in `rv_pipe_data`. It asserts "房间0", "套管0" and a `tv_num` of "1". It checks station 0's pipe name and count the same way. That ties every nested level to its own parent after reuse, not just the top-level name.